Submitting feedback from the feedback screen does not reliably reach the platform. The request goes out with the wrong authorization token, so the user's feedback is not accepted. Feedback should be sent with the signed-in user's current token so that it is recorded.

In FeedbackActivity the submit path builds a JSON body with type, content and images, then posts it to "/api/monitor/app-users/feedback" with the token put in the Authorization query parameter. That token comes from Constant.token_value. This is probably a static field that is not filled in, or not kept current, when the user signs in, so the request carries an empty or outdated token. The other account screens probably read the token from shared preferences under Constant.TOKEN. I will do the same here, calling SharePreManager.getAttribute(Constant.TOKEN) and adding the import.

I am not changing the URL, the body or the place where the token goes, only where it comes from. It is worth checking whether getAttribute can return null when no one is signed in. If it does, the URL would contain "null", which is the same kind of failure as before. The account test should open the feedback screen, pick the advice type, enter content and submit. It should then check that the screen finishes and that the server received the feedback with that exact content.